The HomeTest check that leaving the home screen stops HomeFragment's selection-count updater reads the fragment's private handler and updater fields through hand-written reflection. That clutters a short test and reads the updater field twice. I want the test to read as plain intent and still prove that the runnable first posted is no longer queued after navigating away.

Right now leavingHomeStopsItsSelectionCountUpdater looks up the "handler" and "selectionUpdater" declared fields on HomeFragment, calls setAccessible on each, and casts their values. It then reads the updater field a second time, after tapping the wordPad item in nav_view and idling for 500 ms. Half the test is plumbing. That second read also means the assertion checks whatever the field holds after navigation, not necessarily the runnable that was posted. I want to read each value once through a small field-reading helper on AppRun, next to current and idle. The helper still needs a look: I have to confirm it exists or add it there, so every test shares one reflection path. That also removes the need to import java.lang.reflect.Field.

Capturing the Runnable once, before navigation, pins the stronger property: hasCallbacks is true for that exact runnable while home is shown, and false for the same instance afterwards. The 500 ms idle and both assertions stay as they are. The helper should fail loudly on a misspelled field name rather than return null, so a rename in HomeFragment breaks this test clearly. MessageDetailFragment now removes updateSelectedCountTask before posting it, which probably deserves a similar no-duplicate check later.